Once a PDFSettings object has been merged with base settings, calling addTrustCertificate on it throws UnsupportedOperationException, so a trusted root certificate can no longer be added to those settings. After a merge, adding a trusted certificate should work and the entry should show up in getTrustCertificateEntries.

Right now merge assigns trustCertificateEntries from bases.getTrustCertificateEntries(), which the comments say returns a read-only view. After that, addTrustCertificate calls add on the view and throws UnsupportedOperationException. The comments on both methods describe this as expected behaviour, but it makes merged settings unusable for anyone who adds trust roots later. My fix is to take bases.trustCertificateEntries directly, so the merged object holds a list it can add to. That means the two objects share one list, and an add on either one changes both. I will say exactly that in the merge comment and remove the "throws" sentence from addTrustCertificate. A defensive copy would keep the objects apart, but it would also lose the current behaviour where entries added to bases show up in the merged object, so I am keeping the sharing.

The test should build a real certificate file by writing storeSigner(...).getEncoded() to a temp .cer file. It needs to be a real certificate because addTrustCertificate silently drops entries when isValid() is false. The test then merges an empty PDFSettings, adds a TrustCertificateEntry, and asserts that there is exactly one entry and no exception.